The getters in TestResultStore cast the result of props.getProperty to String even though it already returns String. The redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing what any getter returns.

Every getter in TestResultStore reads a value through props.getProperty and wraps the call in a (String) cast. This holds for getName, getResult, getCount's argument to Integer.parseInt, getResultAt, getFile and the indexed getName. getProperty already returns String, so each cast is a no-op that only clutters the code and draws redundant-cast warnings. Dropping the casts is the whole fix. I do not want to switch to props.get, which returns Object and would make the casts necessary again.

Behaviour stays the same. A missing key still yields null from the string getters. getCount still throws NumberFormatException when "count" is missing or not numeric, as its comment says. The key formats such as (index + 1) + ".res" are unchanged. No callers need updating. Any existing tests should still pass, and it is worth checking that a missing key still returns null.